When a visualization is opened in the table editor, the data sources set up from user-provided byte buffers are lost to the rest of the editor, because the processor that handles them is not kept alongside the visualization. Separately, after loading a new visualization, the navigation space and layer-control width adjustment can be undone by the later reset. Both should persist.

In the first setup path, a fresh VizDataProcessor named externalDataSource is created, passed to setupExternalData with the visualization and the user sources, and then dropped; only the visualization and its specification go into mInfo. The comment even states the processor is not stored. Anything that later needs those external sources through PTInfo has nothing to reach. I want to hand the same processor to mInfo right after the visualization, using setExternalDataSource (that setter probably needs to exist on PTInfo or be checked), and update the comment so it no longer says the opposite.

In the second path, insertNavigationSpace and ptc.adjustWidthForLayerCtrl(true) run before selectFirstObject and mInfo.reset(). The reset probably clears or recomputes state those calls set up, so I'll move both after the reset and before updateToolbar. A check should confirm that after loading a visualization the navigation space and adjusted width are still present, and that PTInfo returns the same processor used during setup.